The activity's window-sizing code reads the orientation constants through a Configuration instance, not through the class. Linters flag this, and it reads as if the values were per-object state. This is part of a wider cleanup of SDK code that is hard to read. Compare the orientation against the class constants instead, with no change in behavior.

In setWindowSize, I fetch the Configuration from the resources, read its orientation, and compare that against mConfiguration.ORIENTATION_LANDSCAPE and then mConfiguration.ORIENTATION_PORTRAIT. Those are static final fields on Configuration, so going through the instance compiles to the same constant. The code works, but it triggers static-access-via-instance warnings and misleads readers into thinking the values depend on the local object. I only change how the constants are qualified, to Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. The branches, the use of heightScale and widthScale, and the setAttributes call all stay as they are. I keep mConfiguration itself because the orientation value still comes from it.

The same readability pass reaches the fragments, where a literal 0 passed to setBackgroundColor and setHighlightColor becomes Color.TRANSPARENT. Behavior should not change, so the only thing worth checking is that the landscape and portrait window sizes and the fragment colors still come out as before.